In the image list popup, the selection mark can show up on images that were never chosen, because list rows get reused while scrolling. Only the image at the position matching the stored flag should carry the mark. Every other row should look as it did when first inflated, so users are not misled about which image is selected.

ImageItemHolder sets ivSelect to VISIBLE when the flag is "a" to "d" and the position is 0 to 3 in order. Any other combination leaves the view untouched. Holders are probably recycled, so a holder that once showed position 0 with the mark keeps that VISIBLE state when it later binds, for example, position 7. The cause is the missing branch that undoes the mark. I don't want to hard-code GONE or INVISIBLE for that branch, because I don't know which one the layout uses for iv_select, and guessing could shift the layout. I'd rather record ivSelect's visibility right after findViewById in the constructor, store it in a final field, and restore that value in a final else.

The existing comment says other cases "leave ivSelect as inflated". That now needs rewording to say the view is returned to its inflated visibility. Edge cases are an unknown flag and positions past 3: both should now show the default. A test should bind a holder at the flagged position and then rebind it to an unflagged one. It should assert that the visibility matches the inflated value, and that the flagged position still shows VISIBLE.